UploadFactory no longer builds against the reworked UcCommonInit API, which now exposes the release-environment flag and the power manager as Kotlin properties. Statistics upload must compile again and behave exactly as before: the same debug flag for initStatistics3 and the same background/screen-off gating.

Right now UploadFactory calls UcCommonInit.isReleaseEnv() and UcCommonInit.getPowerManager() as methods. It passes the negated release flag to UcStatisticsInit.initStatistics3. It treats the app as background-and-screen-off when ActivityManager.isForgroundApp() is false and the power manager is not interactive. In that case it follows the data_upload config value, which defaults to false. UcCommonInit is being reshaped along with its callback plumbing; the observer adapter now wraps a plain (Any?) -> Unit instead of ValueCallback2. That probably leaves these two members as properties, so the method-call form stops resolving from Kotlin. I could add @JvmName annotations or wrapper functions on UcCommonInit to keep the old call style. I would rather have Kotlin callers use property access and keep the init class idiomatic.

This is purely a change of access syntax. The negation, the order of the two conditions and the data_upload fallback must stay as they are. Other callers of these members probably need the same update and still need a look. A test should pin down that initStatistics3 receives !isReleaseEnv as its first argument. It should also check that the data_upload lookup only happens when the app is not in the foreground and the screen is not interactive.